The network scene classes do not agree on how they send their request: some call one base-class helper, others call a differently named one. Their entry point, type accessor and end-of-scene reporting also use older names. Please bring this address-book friend-list scene into line with the shared base-class naming the other scenes are moving to, so callers and the scene framework treat every scene the same way.

Today this scene overrides send() and getOpCode(). It sends through doScene(reqResp, this) and reports completion through netCore.end(msgId, ercode, errorMsg, this). Other scenes send through dispatch() instead. The base NetScene contract is probably being unified, so that every subclass overrides startScene() and getType() and sends through sendRequest(). Completion then goes through a sceneEnd object rather than netCore. I am keeping the change to a pure rename. The request is still built from reqResp with contacts filled in. getType() still returns reqResp.getOP(). The end call still happens before the response is read, in the same order as now, so the behaviour should not change.

This is a compile-level contract change, so every NetScene subclass and every caller of the old names has to move together. That includes the many other scene files and whatever invokes the scene entry point, which I still need to find and check. Some comments still mention netCore and may want updating. A test should check that starting the scene sends one request with the given contacts and that the scene's type matches the request op.